Binding the container layout does not line up with what is actually included at the footer slot. That include is a toolbar whose title text sits inside it, but the container binding hands back a general footer binding that checks for its own set of children, so callers cannot reach the toolbar or its title and binding probably fails when those expected children are absent. I want the container binding's footer to expose the included toolbar and its title view directly, and to report a clear missing-view error, naming the missing ID, when the title is not there.

Right now ContainerBinding.bind finds the included view by ViewIds.footer, throws a NullPointerException naming the resource if it is missing, and then hands that view to FooterBinding.bind from app.sections. The footer field is typed as FooterBinding, so everything callers get from it is whatever that class decides to look up. The include at this slot is really a toolbar with a title child, so FooterBinding is probably looking for views that do not exist here and does not expose the ones that do. That mismatch is the root of the problem.

I could change FooterBinding, but it is shared and other layouts may depend on its current shape, so bending it to fit this one include is risky. Instead I give ContainerBinding its own small nested class, Footer, holding a Toolbar and a TextView toolbarTitle. Its static bind takes the include root, treats that root as the Toolbar itself, and looks up ViewIds.basketToolbarTitle beneath it with ViewBindings.findChildViewById. This keeps the knowledge of this layout's footer next to the layout's binding and lets the FooterBinding import go.

Edge cases: if the title is missing I throw a NullPointerException in the same "Missing required view with ID: " form used elsewhere, built from footerRoot's resources. The cast of footerRoot to Toolbar is unchecked, so if the include root is ever not a Toolbar this becomes a ClassCastException rather than a readable message; I accept that because the layout defines the root as the toolbar. The rest of bind stays as it is: the root still doubles as content, and the lookup by ViewIds.footer with its null check is unchanged.

Any caller that reads fields off binding.footer as a FooterBinding still needs a look and will have to move to footer.toolbar and footer.toolbarTitle. A test should bind the container layout and check that footer.toolbar is the very view found at ViewIds.footer, that toolbarTitle is its child with basketToolbarTitle, that content and root are the same object, and that removing the title produces the NullPointerException whose message names the missing resource.